The class that answers whether a user is logged in is called AppUtils2. It holds the login token in preferences, caches UserInfo, and is used by the mine fragment, the withdraw presenters, the analytics properties, the API request header and several Robolectric tests. The name says nothing about what the class is for, and the "2" suggests a second, unrelated helper. Readers can't tell where account state lives. Please give the class a name that describes its account and login responsibility. Update every caller so nothing references the old name, and keep behaviour exactly the same.

Today AppUtils2 exposes isLogin, getLoginToken, saveLoginToken and saveUserInfo. isLogin just checks that the stored token is non-empty. In the mine fragment, showUserInfo caches the incoming UserInfo and treats the user as logged in only when both userInfo.isLogin() and the stored token agree. Otherwise it blanks the token, so local state matches the header. The logout path also empties the token before posting LoginStateEvent(4). Nothing here is broken. The need is that the class name gives no hint that it is the home of account and login state.

I'm choosing a straight rename to AccountUtils in the same unnamed package, not splitting the methods out or wrapping them. A rename keeps every static signature, so each call site changes only the class name and the risk is minimal. It also matches what the class doc already says: it reports whether a user is logged in, based on a token left in preferences. Because the package stays the same, imports change only in their last segment. Callers I know of are the fragment, both WithdrawPresenter variants, AnalyticsUtil, ApiRequest, and the ReviewJobs, MineJobs and MineRules tests. I still need to search the whole project for leftover references, including reflection or string references if any exist, and anything outside the source sets.

Behaviour must stay identical. The existing tests already cover it. accountPageShowsTheUserAndLogsOut seeds a token, checks the header, logs out, and then asserts the nickname reads "未登录", the toast says "退出登录成功", and isLogin returns false. Those tests should pass unchanged once their references point at the new name, and a clean compile confirms no caller was missed.